Word downloads started from a group sometimes do nothing or skip cards and thumbnails. The service starts, but the card and thumbnail lists it receives are already empty or partly emptied. Every queued word's assets should download reliably, even when the service runs in the same process.

Right now DownloadManagerImpl builds the intent for DownloadIntentService and puts downloadCardlist, updateCardlist and the two topic-to-thumbnail maps directly into the extras. When the intent stays in-process, nothing serializes those extras, so the service holds references to the very same collections. The group task that calls this clears its lists as soon as the call returns. That probably happens before onHandleIntent runs, so the service sees empty or half-cleared data. I'd rather not change the clearing in the caller, because its timing and its other users still need a look. Handing the intent its own copies cuts the sharing at the one place where the collections leave this class. New ArrayList and HashMap copies are enough.

The copies are shallow. The ArrayList<String> values inside the maps are still shared. That only matters if the caller also mutates those inner lists, which is worth checking. A comment should explain why the copies are there, so nobody "optimizes" them away. A test should run the started service in-process after the screen queues its downloads, and assert that the words' assets are actually fetched and then used.